On the location history screen, tapping the map button opens the locations map, but picking a point there leads nowhere: the map closes and the user is back on the list with nothing to add the location to. What is wanted is that after a point is picked and the map closes, the history screen opens the "add location" alert (alert8) with an empty type, and the picked coordinates carry over so the new entry uses them. Without this, the map picker on this screen is useless.

The history screen starts the map activity from its map button. In the map, the web view's "Android" JavaScript bridge receives the chosen point through saveLocation, which stores the coordinates (AppUtils.mapLatitude ends up "40.7" for the picked point) and finishes the map. What probably breaks is the hand-off back to location_history: the map finishes, but the history screen never learns that a point was picked, so no alert appears. I still need to check how the map reports the pick, likely through AppUtils state or a flag, and where the history activity would react.

Reacting in location_history's onResume fits how the screen is actually returned to. The map is started as a plain activity, and the coordinates already live in shared app state, so a check on resume is enough. Routing everything through a result callback would mean changing how the map is started. On resume, if a point was picked, the history screen starts generic_alert with alertType "alert8" and type "". The pending marker has to be cleared once used. Otherwise every later resume, say after closing the alert, would open alert8 again. A resume with no pick must start nothing.

The test keeps the ActivityController for the history screen, so a field for the controller is added alongside the activity field, and openHistory gets the activity from it. The test then drives the real sequence. It clicks mapButtonId, takes the started map intent, pauses the history screen, builds the map from that intent, and calls saveLocation on the "Android" interface, which needs a WebView import. It asserts that the map is finishing. After resuming the history screen, the next started activity must carry alertType "alert8" and an empty type, and AppUtils.mapLatitude must still be "40.7".